When a goods detail page is opened for a store, the shopping cart takes its delivery behaviour from whatever store was opened before, not from this store. Opening a delivery store's goods and then a non-delivery store's goods shows the wrong cart kind. Each page's cart should match its own store.

Today the cart adapter is built with the static deliveryFlag as it stands when onCreate reaches that point. The intent's "deliveryFlag" extra is read only afterwards, inside the storeId branch. So the adapter sees the flag left by the previously opened page, and the cart's editability lags one page behind the store. The cleanest fix is to give the adapter getIntent().getBooleanExtra("deliveryFlag", deliveryFlag) directly. Moving the adapter construction below the storeId branch would also work, but it risks reordering other setup. Using the static value as the default keeps a page started with only "id" behaving as it does now, which matches how storeId is kept.

A test should open goods for stores of alternating kinds, "0" then "1" then "0". It should check the adapter's editable field each time, so that a stale flag from the previous page shows up.